The age reference views cast the cached loader and the exercise sync task to q9.e_2 before handing them to the state producer and to s0.p_2.h. Those objects should be treated as the standard Kotlin two-argument function type, so the screen loads and syncs without a cast failure.

Right now `AgeReferenceViewsKt` remembers a task in the composer slot: either the value from `composer.L()` or a freshly built task stored with `h0`. It then casts that object to `q9.e_2`. The loader becomes `producer`, which is used with `Loading.INSTANCE` as its starting value, and the `ExerciseSyncTask` goes to `s0.p_2.h(syncKey, …, composer)`. Probably these task classes, and the parameters that receive them, are typed as `kotlin.jvm.functions.Function2`, not `q9.e_2`. If so, the casts are wrong and could fail at runtime.

The fix is to change only the cast type at both sites and leave the caching and keys alone. I still need to check that `ExerciseSyncTask` and the loader class really implement `Function2`, and that the receiving signatures expect it. Other files use both `q9.e_2` and `Function2` for similar lambdas, so I should only change the two casts here. A test should compose the view, both when the remembered task is newly created and when it is reused, and confirm that loading starts from `Loading` and that the sync effect runs without a cast error.